In HouseTest, the log-out-and-rejoin sequence is copied into two tests. It opens the inventory, goes to the misc window, clicks logout, waits for the character select screen, clicks rejoin and waits for the game screen. The two copies have already drifted: the quest test reads the new room into a one-off local, while the outfit test reassigns the shared room field. The tests should share one way to rejoin, so that both read state from the new room and any future test gets it right without copying the steps again.

Two tests in this class log out and rejoin through the UI. The quest-completion test clicks inventoryButton, presses miscButton, clicks logoutButton, waits for CharacterSelectScreen, clicks rejoinButton and waits for GameScreen. It then stores start.gameContext().getRoom() in a local called again and reads quest status 2 from it. The outfit test that enters as Ottilie runs the same steps but assigns the result back to the room field. Both are correct today. The risk is the next copy: someone who forgets to refresh the room will keep asserting against the old GameRoom.

I'll pull the steps into one private helper in the test class. It clicks through, waits for each screen, and always refreshes the room field at the end, with a short doc comment saying the room becomes the new entry's. A helper that returns the new room would be the obvious alternative, but callers could ignore the return value and keep the stale field. Writing the field inside the helper rules that out. It matches what the outfit test already does and lets the quest test drop its local. The helper declares throws Exception, like the existing key helper, because click and waitFor are probably checked.

In the quest test, the "after" status has to be read through room once the helper returns. "before" is captured earlier from the old room, and that is intended. That test also waits for the battle condition to clear before logging out, and that wait stays outside the helper. The outfit test's assertion on room.getOutfits() now reads the refreshed field through the helper. The existing assertions themselves stay unchanged: completion times equal 1, the last-completion time matches within 1, and outfit 1 is present.